RsaUtils.encrypt is hard to read. It decodes the key with a bare Base64 flag of 2 and initialises the cipher with a bare mode of 1. Local names such as prikeyvalue suggest a private key, but the input is a public key. There is also an unexplained static initializer. The goal is clearer code that behaves exactly as it does now, so the payment signing and encryption output stays unchanged.

Today encrypt decodes the key string with Base64.decode(key, 2). It wraps the bytes in an X509EncodedKeySpec and builds a PublicKey through KeyFactory for "RSA". It then initialises an "RSA/ECB/PKCS1Padding" cipher with ci.init(1, pubKey), and the content is processed in chunks into a ByteArrayOutputStream. The magic numbers are explained only by the Javadoc. The name prikeyvalue is wrong, since the bytes form an X.509 public key. The class also has a static block that calls getBytes on the literal "#PART#" and discards the result. Its purpose is unclear and it has no visible effect, so I am dropping it. Before I do, I'll check that nothing else in the project depends on that literal.

I'm replacing the numbers with Base64.NO_WRAP and Cipher.ENCRYPT_MODE, which I believe are the same values as 2 and 1. I'm also renaming the key locals to keyBytes and keySpec and trimming the Javadoc. The chunking loop stays untouched. The other call sites get similar renames. A test should encrypt with a known key pair and confirm the private key decrypts the result, including input longer than one block.